In TextFieldContent.invoke, Unit.INSTANCE is stored in a local named unit at the top of the method and only used at the final return. This makes a short method harder to read. The method should return Unit.INSTANCE directly, with the same behaviour.

Right now invoke casts its first argument to Composer and calls getClass on the second, which works as a null check on the Integer. It then puts Unit.INSTANCE into a local called unit before doing any work. Next it computes two changed-flag values with ResultUtils.updateChangedFlags, one from changed with the low bit set and one from flags. It calls ComposeHelpers.TextField with the captured fields, and at the end it returns the local. Nothing else reads that local, so holding it from the start only adds noise between the casts and the real work.

I will drop the local and return Unit.INSTANCE at the end. Unit.INSTANCE is a singleton, so the method returns the same object as before. The order of the casts, the flag computation and the TextField call stays the same. No other code needs to change. A test would only need to confirm that invoke still calls TextField with the same arguments and returns Unit.INSTANCE.